The plant detail block's binding class, BlockPlantDetailBinding, does not implement the standard AndroidX ViewBinding contract. Code that works with bindings in general therefore cannot use it. It should behave like any other view binding and expose its root layout through the usual accessor, matching the other binding classes in the package.

Today BlockPlantDetailBinding implements a_2, imported from w2. The purpose of that interface is unclear. The class holds a ConstraintLayout rootView and three TextViews, assigned in the constructor. It gives callers no getRoot(), so it cannot be handed to anything that expects androidx.viewbinding.ViewBinding. Sibling bindings such as AreaFragmentBinding and CreateGardenPageIntroFragmentBinding are being moved to the same interface. Keeping a_2 here would leave this class out of step with them.

I will swap the import and the implements clause to ViewBinding. I will add a @NonNull getRoot() override that returns the rootView field and narrows the return type to ConstraintLayout, as the siblings do. This class has no static bind that calls a_2.B, so no view lookups need to move to ViewBindings.findChildViewById. The fields and constructor stay unchanged. A test should check that the class is a ViewBinding and that getRoot() returns the same ConstraintLayout passed into the constructor. Any remaining callers that refer to a_2 still need a look.